BleController builds several log lines, notification texts and thread names with hand-assembled StringBuilder chains. This happens in setDeviceName, in the in-range/out-of-range notification, in the joker thread-naming path and in the sendBLEPacket filler log. Some of these builders are created in every branch only to be appended once at the end, and one is built around two string constants. The code is hard to read and easy to get wrong when a branch is edited. I want these spots cleaned up so the intent is obvious, with exactly the same logged messages, notification text and thread names as today.

In setDeviceName, each of the three catch blocks creates a fresh StringBuilder, appends a fixed prefix naming the exception type, and stores e1.toString() in message. After the try/catch, one DebugLog.logInfo call appends the message and logs. The builder only carries a single constant string from the branch to the shared log call. That is what a plain String variable is for. I'll replace it with a prefix string assigned in each catch and log prefix + message. The try block returns on success, so every path that reaches the log call has assigned both variables, and definite assignment still holds.

The notification code has the same shape. Both the in-range and out-of-range branches build a StringBuilder holding jokerMessage. They set separator to a space when jokerMessage is non-empty. Then the builder is finished with separator and rangeMessage. Only rangeMessage actually differs between the branches, so the builder adds nothing. Writing jokerMessage + separator + rangeMessage gives identical text. I'll leave the duplicated separator check in both branches as it is. Hoisting it would be a separate cleanup, and keeping it limits the risk. The initial value of separator is set earlier in the method, probably to an empty string; the concatenation behaves the same whatever it is. One case is worth checking: if jokerMessage were ever null, the existing code would already throw at jokerMessage.length(). So the concatenation introduces no new null behaviour.

The joker-enabled update method is the oddest case. It declares a builder and assigns new StringBuilder() after thread.start() in each of three branches. Its only purpose is to build the thread name afterwards from a constant and System.currentTimeMillis(). A direct concatenation says this in one line and removes three assignments that serve no purpose. The name is still set after start(), just as now. I'm keeping that ordering deliberately: moving setName before start() would change when the name becomes visible. That may be reasonable, but it isn't part of this task.

In sendBLEPacket, the filler-branch log joins two literals, "sendBLEPacket() default:" and "--------------------", at runtime. I'll write the combined literal directly. I have to count the dashes carefully so the logged text keeps exactly the twenty dashes that the characteristic value uses.

I considered String.format and a small helper for the "TytanBT-BLE" logs. Neither is worth it. Format strings add parsing overhead and another way to make a mistake, and a helper widens the change beyond readability. Plain concatenation compiles to equivalent builder code, so performance and allocation behaviour stay essentially the same. No other file needs to change, because every edit is local to the method bodies.

A test should check four things without exercising BluetoothDevice reflection on real hardware. It should confirm that a failing setAlias logs "<ExceptionType> setDeviceName " followed by the exception's toString. It should confirm that the notification text is "joker rangeMessage" when jokerMessage is non-empty and just rangeMessage when it is empty, for both range states. It should confirm that the thread name starts with "BLE-updateEditedActiveVehicleBLEJokerEnabled-joker-" followed by digits. Finally, it should confirm that the filler log string is unchanged character for character.